The view-binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not resolve and the binding classes cannot bind their layouts. Every binding class, including the weather item binding, should look up its child views by the standard resource IDs, with the same views and the same behaviour as before.

In `WeatherItemBinding3.bind`, the method looks up `imgBackground`, `imgWeather`, `txtContentWeather`, `txtTemperature`, `txtTemperatureHigh` and `txtTemperatureLow` one after another. It stores each ID in `i` before the lookup, so a failure can report the first view that is missing, and it casts the root to `RelativeLayout` for two constructor slots. Every ID comes from `R.ViewId`. The generated R class probably has only the `id` inner class, so these references are the fault. The same pattern is in `TemperatureItemBinding`, `WeatherDetailBinding2` and `AdOrWeatherBinding`, and probably in other binding classes as well.

The fix is a plain rename of `R.ViewId.x` to `R.id.x` at each lookup site. I could add some alias class called `ViewId`, but that hides the real resource class and has to be kept in sync by hand, so it is worse. The nested null checks, the order of the lookups, the tracking of `i` and the root cast all stay as they are. The reference names stay the same, so they still need to match the IDs declared in the layouts. I still need to search the project for any other `R.ViewId` usages.

A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that if one view is removed, the error reports the ID of the first missing view.